When a registry file is read, the reader is closed only when reading finishes normally or on the two header checks. If parsing later fails or an I/O error occurs partway through, the file handle is left open and leaks. The reader should be closed on every exit path.

The reading method in RegistryFile wraps the file in a LineNumberReader. It calls rdr.close() explicitly in three places: before throwing on an empty file, before throwing on a bad header line, and at the end after the line loop. Any other exception thrown from the loop skips that final close and leaves the FileInputStream open. That includes a readLine failure or, probably, a format error raised while parsing entries. I will put the whole body after the reader's construction inside try and move a single close into finally. The two early closes then go away, because finally covers them and keeping them would close twice. I am choosing try/finally over try-with-resources to keep the edit small. It also matches the explicit style already in this code, though the project's Java level should still be checked if try-with-resources is preferred.

Edge cases: if close itself throws inside finally, it can mask the original exception. I accept that here. The empty-file and bad-header messages keep their current text. A test should feed a file that fails partway through parsing and confirm the stream ends up closed. A second test should confirm that valid files still parse the same.